The J49 privacy-settings test only checks that a workouts sharing level chosen in the privacy settings is stored on the user's profile row. Nothing checks the location settings screen. A user can type a country and a city there and tap next, but no test confirms that these values reach the user's profile on the backend. The journey should also cover this. Filling in a country by its display name and a city, then continuing, should close the screen and leave the profile holding the country's two-letter code and the city as entered.

Today PrivacySettingsTest drives PrivacySettingsFragment, picks a sharing level, and reads the current user's DBUserProfile row through ActiveAndroid's Select to compare getSharingWorkouts. It never opens LocationSettingsActivity, so the country and city fields are untested end to end. I'll add a second test in the same class. It reuses the existing setup that starts the local backend and signs in, and it follows the pattern the neighbouring journey tests use: build the activity with Robolectric, wait with SignedIn.waitFor, then read the backend with SignedIn.call.

I'll wait until R.id.city_input exists before typing, because the form may be set up asynchronously. A fixed idle would be flakier. For the country I type the display name from new Locale("", "DE").getDisplayCountry() instead of the literal "Germany", so the test holds under whatever default locale Robolectric runs with. The expected backend value is the ISO code "DE", which pins down that the screen maps the typed name to a code and doesn't send the raw text. The city "Berlin" should pass through unchanged.

After clicking R.id.next_button I wait for activity.isFinishing. That shows the screen accepted the input. Then I GET /2/profile/me and read the "custom" object's "country" and "city". I'm assuming the profile endpoint keeps these under "custom", and that the local backend's profile handling stores them there. Both still need a look. The new test needs imports for EditText, JsonObject, Locale and LocationSettingsActivity. I'll also widen the class Javadoc so J49 describes both behaviours. The existing sharing-level test stays as it is.